The wallet screen code no longer builds. The theme picker's preview card refers to theme types and colour fields under names that the theme package does not define, and the profile's tab header call passes an argument of the wrong type. The screen needs to compile again and render as before.

The file imports app.theme.ThemeOption and app.theme.ThemePalette, but the theme package defines ThemePreset and ColorPalette instead. The preview card also reads a label, two swatch colours, a bar colour and a text colour as packed Longs, and neither type has those members. I could rename every use inside the card, but aliasing the imports keeps the card body unchanged. Next to that, I am adding extension properties in app.theme that map label to displayName, and the swatches, bar and text to primary, secondary, surfaceVariant and onSurface through packedOf. Extensions from another package are not visible without an import, so each gets its own import here.

The tab header call through ee_2.a passes a plain 0 as its fifth argument. That parameter is probably a Float, so it becomes 0f. The same call relies on HeaderSlots.content and on ItemContent kind 15 for the indicator, so both must exist. A test should cover a few things. It should check that the card shows the preset's displayName with its primary and secondary swatches. It should check that the indicator sits under the selected tab. It should also check that nothing is drawn while the selected index is not below the number of measured tab positions.